Sharing a mood card from the quick diary dialog has three problems. On Android versions below 7 the image cannot be shared, because it lives in the app's private files and other apps cannot read it by path. A write error can leave the image file stream open. And if the user taps 保存并分享 and then closes the dialog before the card is drawn, the app can crash. All three should be fixed so sharing works on every supported version and closing the dialog early is harmless.

In ExperienceDialog, the save step opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs. I'll switch to `use` so the stream closes on every path. For sharing, the newer-version branch already gets a FileProvider URI, but the older branch falls back to Uri.fromFile. The file is in app-private storage, so a file:// URI there is probably unreadable by the receiving app. I'll use the same FileProvider authority (packageName + ".fileProvider") in both branches rather than try to make the file readable. AddExperienceActivity has the same save and share code, so it needs the same two fixes.

The crash comes from work posted after 保存并分享. That work still runs after the dialog closes and then touches views that no longer exist. I'll override onDestroyView to call removeAllCallbacks before super, so any pending draw-and-share is dropped. The quick-diary test should tap tvShare, then btnConfirm, idle the main looper, and check that the mood is still stored with label 2 and nothing crashes.